The course list view model is hard to read and maintain because it refers to common libraries through opaque short names: `i_2` for the list item binding, `ji.i0_2` for the observer, `ni.f_2` for the non-null annotation, `mi.b_2.c()` and `mj.b_2.d()` for schedulers, and `im.c_2` for an injected service. It also calls the teachings endpoint through an older service accessor. I want this class to use the real library types and the current user API, like the sibling view models being updated alongside it. Loading the teaching list must keep working exactly as before.

Right now `CourseListViewModel` builds its RecyclerView binding with `i_2.g(3, R.layout.item_course_list)`. The javadoc says variable id 3 must match `item_course_list`. `loadTeachings` calls `getService().getTeachings(language, goodsName)` and observes on `mi.b_2.c()`, subscribes on `mj.b_2.d()`, and passes an anonymous `i0_2` whose `onSubscribe` takes `oi.c_2`. Across the other view models and the presenter being touched, these same names map consistently. `i0_2` becomes the RxJava `Observer`, `oi.c_2` becomes `Disposable`, `mi.b_2.c()` becomes `AndroidSchedulers.mainThread()`, `mj.b_2.d()` becomes `Schedulers.io()`, `ni.f_2` becomes `NonNull`, and `im.c_2` becomes `EventBus`. I follow that mapping so the whole codebase reads the same way.

The binding becomes `ItemBinding.of(3, R.layout.item_course_list)`. I keep the id at 3 so it still matches the layout. I keep the observeOn/subscribeOn order unchanged, so results still arrive on the main thread. The FAQ view model moves from `getService()` to `getUserApi()` as well. Here the endpoint is `getUserApi().getTeachingVideos(...)` with the same two arguments. I still need to confirm that method's signature returns the same `ChasingResponse<ArrayList<TeachingBean>>` type.

The injected field is named `apiService` but its type turns out to be `EventBus`. I keep the field name so I don't disturb the injection component or any callers. Its usage is probably worth a look later. The method still relies on arguments carrying "goodsName" and on `language` being set. A check should cover three things: the class compiles against the real libraries, the item binding still uses variable 3 with `item_course_list`, and `loadTeachings` delivers its result on the main thread.